SharedBookSubview still calls the old service entry points for loading categories and fetching papers. Those service names no longer match how the Services facade is organised, and sibling book views are being moved over at the same time. This view should follow the same consolidated services so the project stays consistent and builds.

Right now loadCategories calls Services.CategoryApi.getCategories(0, 50, ePaidBookType.Child_English, …) and the paper request calls Services.paperService.getPapers with searchType, the selected category's id, the keyword, start and limit. The sibling views, BookGridPanel2, BookListView2 and BookSelectView, are moving category and binding calls onto Services.shareService and paper fetching onto Services.mediaPlayerCore, where the fetch method is getMyPapers in BookGridPanel2 and BookSelectView. If this view keeps the old names it becomes the odd one out, or probably fails to compile once the old accessors go away.

So I point the category call at shareService.getCategories and the paper call at mediaPlayerCore.getMyPapers. The arguments and callback types stay exactly as they are: CategoriesResponse and PapersResponse. The surrounding handling also stays, including the early return when no category is selected. BookListView2 uses mediaPlayerCore.searchPapers instead, and I still need to check which call fits this view's search use. A test should pin down the request parameters that are passed through: offset 0, count 50, the Child_English type, and the category id, keyword and paging values.